The season numbers label on a harvest tag is supposed to show how many animals have been notched against the season limit. Today every %s placeholder gets the same season text, so both counts come out wrong. The label should read as notched count, then limit, and nothing should show when the config gives no label.

Right now seasonNumbersLabelFormatted takes one season string and runs replace("%s", season) over the label, falling back to an empty string when seasonNumbersLabel is null. A label with two placeholders, one for what has been notched and one for the limit, gets the same value in both. The null fallback also hands callers an empty string, so they cannot tell a missing label from an empty one.

I'll have the function take the notched count and the limit as Ints. It will fill the first %s with the notched count and the next with the limit, using two replaceFirst calls in that order. I won't use String.format, because a label with a stray or extra placeholder would throw. When the label is null the function returns null, so callers can hide the row. Every caller has to change for the new signature and nullable result, and I still need to find them. A test should check that the two values land in order, that a label with only one %s gets just the notched count, that a label with no placeholder passes through unchanged, and that a null label gives null.